The ConsecutiveSceneUnloader constructor in SceneManager names its scene collection parameter with the "m" prefix the codebase uses for fields, not the "p" prefix used for parameters. A reader can mistake it for a field of the class. The parameter should follow the project's naming convention, and behaviour should stay exactly the same.

Right now the constructor takes a Collection called mScenes and uses it twice. It passes mScenes.size() to the super constructor, and it iterates mScenes to build one WhipeScene per scene, with each one wired to getListener(i). The class has real fields with the same prefix, mWipes and mMainListener. A parameter named like a field therefore reads as class state, even though it is only a constructor argument. Renaming it to pScenes matches pMainListener right beside it. The same convention holds in WhipeScene's constructor, which takes pSceneController and pListener and is being cleaned up in this pass too.

This is only a local rename. Both uses sit inside the constructor, so the super(...) call and the for loop are the only places that need to change. No call site changes, because Java callers pass arguments by position, not by name. Since behaviour does not change, no new test is needed. A test that unloads several scenes should still build one wipe per scene, in order.